Several generated data-binding classes, including the topic shimmer list binding, do not talk to the data binding library through its public API. They call methods with unclear short names (`a`, `W0`, `O0`) and set a child's `mContainingBinding` field directly. They also look up view ids such as `title` in a third-party library's R class (`com.appsflyer.R`) instead of the app's own resources. These classes should compile against the standard ViewDataBinding API and resolve ids from `com.garvovel.lasting.R`, so the bindings build cleanly and the ids point at the app's own views.

This binding sets up its included layouts in a static block. Layout slot 2 holds nine `shimmer_topic_row` includes at indexes 4 through 12, registered through `sIncludes.a(...)`. The call takes the parent index, then the include indexes, then the layout ids, then the layout names. The same block maps the `title` view to index 13, but it takes that id from `com.appsflyer.R`. In the constructor, each `topicRowN` is cast from `bindings[4..12]` and linked back by writing `mContainingBinding = this` straight into the child. The class overrides `W0` for field changes, which always returns false here. At the end of the execute pass it calls `O0()` on all nine rows.

None of these names match the library's public API. `IncludedLayouts.setIncludes`, `onFieldChange`, `executePendingBindings` and the protected `setContainedBinding` helper are what ViewDataBinding exposes. The short names and the direct field write probably only work against an unusual build of the base classes. Once the project compiles against the standard library, the `@Override` on `W0` fails and `mContainingBinding` is probably not reachable from a subclass in another package. The `title` id comes from an SDK's resource class. It should come from the app's own R, so the mapping targets the id that actually appears in this layout.

I'll switch each call to its named counterpart rather than keep the short names behind wrappers or widen access to the field. Wrappers would only preserve unclear names. Writing the field directly skips whatever `setContainedBinding` does beyond assigning it. The null checks around each contained row remain, and `setContainedBinding` goes inside them. The row `executePendingBindings` calls stay unconditional, as the comment above them describes. `onFieldChange` keeps its body of returning false.

The one real trap is argument order. `setIncludes` takes the names array first, then the indexes, then the layout ids. The current `a` call takes indexes, layout ids, then names. I must move the string array to the front and keep the other two in their relative order. All three arrays have nine entries and must stay aligned position by position. The parent slot stays 2, and the index run stays 4 to 12, so `bindings[4]` through `bindings[12]` still land on `topicRow1` through `topicRow9`. Index 13 for `title` is unchanged; only the R class it is read from changes.

The same pattern runs through sibling bindings: `ExpandableDescriptionBinding`, `SessionPageBinding`, `ForgotPasswordBinding2`, `ActivityFeedBinding` and others. Each has the same `a` to `setIncludes` reordering, the same `setContainedBinding` rename, the `onFieldChange` and `executePendingBindings` renames where those calls appear, and the same move from `com.appsflyer.R` to `com.garvovel.lasting.R`. In `SessionPageBinding` this also covers `content` and the `time` lookup inside the audio player. I should search the project for any remaining `com.appsflyer.R.id` use and for other `mContainingBinding` writes, so no binding is left half converted.

A test should inflate this layout and check several things. All nine `topicRowN` fields should be non-null. Each row's layout should be `shimmer_topic_row`. Each row should report this binding as its container. The view mapped at 13 should be the one with the app's `title` id. Calling `executePendingBindings` on the parent should run without error, including after `recyclerView` visibility changes. A similar inflate test on one of the sibling bindings would catch any include whose arrays ended up in the wrong order.